Every semester-heading screen looks up its six heading TextViews with an explicit (TextView) cast in front of each findViewById call. These casts are redundant, and the IDE flags them as noise. The wanted result is that the lookups in all of these activities read cleanly without the casts, with no change in behaviour.

In this activity, onCreate fetches text_semestre1, 11, 2, 12, 3 and 13 with findViewById and casts each result to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. The cast does nothing except add clutter and lint warnings. The same pattern repeats in sibling activities such as seconder_2_6_1, moyen_3_1_1 and seconder_1_7_1, so I'll fix them all together rather than leave some inconsistent.

I'm only removing the casts. The variable names, the ids and the separate SpannableString per view all stay as they are. I'm deliberately not adding null checks or merging the twin views, because that would be a behaviour change beyond this cleanup. Inference needs a compile SDK where findViewById is generic, so this relies on the project's build setup, which probably already meets it. A missing id still gives null and throws at setText, just as before. No new test is needed beyond the build compiling and the headings still rendering underlined.